The scans tab binding class references helper types from a package called `unnamed`: a binding base, a binding component, a drawable helper, and text and background adapters. These are not the standard AndroidX data binding and AppCompat classes that the generated binding base class and the rest of the binding layer expect. As a result, the tab binding does not line up with the library it extends. I want it to use the real AndroidX data binding runtime and AppCompat resource APIs. The tab's behaviour must not change: label text, selected colour, background drawable and indicator visibility all stay as they are.

Right now `ScansTabItemBindingImpl` extends `ScansTabItemBinding` and takes its infrastructure from `unnamed`. The constructor types its component parameter as `BindingComponent` and calls `BindingBase.mapBindings` with 3 slots. `sIncludes` is typed as `BindingBase.IncludedLayouts`. In `executeBindings`, `BindingBase.safeUnbox` unboxes the selected flag, `BindingBase.getColorFromResource` picks the text colour, `DrawableHelper.getDrawable` loads the background, `BackgroundBindingAdapter.setBackground` applies it, and `TextBindingAdapter.setText` writes the label.

The problem is the package these names live in. The superclass chain comes from AndroidX data binding, so its constructor expects a `DataBindingComponent`, and the static helpers it offers are `ViewDataBinding.mapBindings`, `safeUnbox`, `getColorFromResource` and the `IncludedLayouts` type. The `unnamed` names duplicate these under different names. The drawable lookup belongs in `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. The two adapters correspond to `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`.

I could write local shims called `BindingBase`, `DrawableHelper` and so on that forward to the AndroidX classes. That would keep this file unchanged, but it leaves a parallel layer someone has to maintain, and it still hides what the binding really depends on. Sibling bindings are getting the same treatment: the how-to-cancel bottom sheet, the BMI tab and the safe/unsafe tab. Pointing straight at the library classes is the consistent fix. The call sites map one to one, so the swap is purely a matter of imports and qualifiers. The dirty-flag arithmetic stays exactly as it is: the 6L mask (selected plus full rebind), the 5L mask (item plus full rebind), and the `dirtyFlags |= 80L` on the selected branch. The comments that explain those masks stay valid.

A few edge cases matter here. A null `selected` must still unbox to false. `ViewDataBinding.safeUnbox(Boolean)` does that, and it matches the existing comment. `DataBindingAdapterKt.bindViewVisibility` keeps receiving the boxed `Boolean`, not the unboxed value, so its null handling is unaffected. `TextViewBindingAdapter.setText` skips the update when the text has not changed and tolerates a null item, which is the behaviour the text adapter was expected to give. `ViewBindingAdapter.setBackground` sets the background drawable on the view, as the old background adapter call was meant to. Both drawables, `bg_scans_tab_gradient` and `bg_white`, are resolved from `this.tab.getContext()` as before. The colours remain `color_34` when selected and `language_select` otherwise.

Other places need attention too. `ScansTabItemBinding`, the abstract parent, probably declares its constructor with the old component type and needs the same change. Any caller that inflates this binding with an explicit component should also be checked. The other binding implementations still importing from `unnamed` need the same switch. The BMI tab also has an `Includes` type name that becomes `IncludedLayouts`. Once nothing references the `unnamed` classes, they can probably be deleted, but that still needs a search across the project. The build must also declare the AppCompat and data binding dependencies, which it likely already does.

For tests, I would bind a scans tab item with selected set to true, then to false, then to null. Each time I would assert the text colour, the background drawable identity and the indicator visibility. Null should behave like false for colour and background, while visibility gets the null passed through unchanged. A second test should set the item text and confirm the label shows it, and that a full rebind after construction applies both bindings. Finally, compiling the module with the `unnamed` package removed pins down that no stray references remain.